The guides home screen has no scaffold body. Its scaffold needs a body slot that shows a crossfade between the screen's load states. The body should receive the scaffold's inner padding and draw the content from the home view model and its collected UI state. Today the shared screen-body lambda only covers the profile feedback and subscription cancel-offer screens.

ScreenContentLambda is the shared Function3 body for several scaffolds. It is chosen by variant: 18 is the profile feedback screen and 22 is the cancel offer's benefits and buttons. Its only constructor takes a state, an onAction callback and the variant. The guides home route (HomeSections.HomeRoute) works with a view model and its collected UI state, not an action callback, so nothing here can carry what it needs. I'll add a viewModel field and a second constructor taking variant, viewModel and uiState. That constructor stores the state, leaves onAction null and sets the view model. The existing constructor sets viewModel to null, so 18 and 22 behave as before.

For variant 17 I won't duplicate the crossfade drawing. I'll hand the padding, composer and change flags to app.compose.content.ComposeLambda built with 17 and the same view model and state, since that class draws the content over the load state. The caveat is that onAction is null in this form, so variant 17 must never reach code that calls onAction. I also need to check that ComposeLambda really supports variant 17 with those arguments. A test should check that a 17 instance draws the guides content with the given padding, and that 18 and 22 still work.